Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 19. These are hard to read and easy to get wrong. Each check should name the platform release it means, with behaviour kept exactly the same.

In the video accept float-window service, the overlay setup compares Build.VERSION.SDK_INT against the literal 26. It picks TYPE_APPLICATION_OVERLAY on 8.0 and later and TYPE_SYSTEM_ALERT before that. The number works, but a reader has to know that 26 means Oreo. The same pattern repeats in the camera float service, FloatingVideo, the pay and share dialogs, and many other places. I want these to read as named release codes. Build.VERSION_CODES.O has the value 26, so I use it here and keep the >= comparison unchanged.

This is a pure readability change, so the branch taken on any device must stay the same. The things to check are that each constant matches its old literal and that no operator flips. In this project KITKAT stands for 19, M for 23, N for 24, O for 26 and O_MR1 for 27, and JELLY_BEAN and LOLLIPOP appear too. Code that touches the other branch, such as TYPE_SYSTEM_ALERT on old devices, is left alone. There is no new behaviour to test. A build plus a quick overlay launch on a pre-26 device and a 26+ device confirms it.